After leaving the gas station or charging station favorites screen and coming back, the sort switch, empty/error view, list and loading indicator can stop responding or updating, and the sort order may not match the saved preference. Both favorites screens should behave correctly every time their view is recreated.

Right now the favorites fragments expose sortSwitchView, errorView, recyclerView and progressBar through lazy delegates that read from binding. A lazy value is computed once per fragment instance, but a fragment's view can be destroyed and rebuilt while the fragment itself survives, for example when it goes onto the back stack. After that, the cached references probably still point at the first view hierarchy, so the shared base logic updates detached views. sortType has the same flaw in another form: it reads viewModel.getFuelSortType() or getChargingSortType() once and then never sees a changed preference.

I'll turn these into plain getters so every access reads the current binding and the current sort type. Clearing the lazies on view destruction isn't possible, and nulling fields by hand means more lifecycle code for no gain. placesLiveData stays lazy because it comes from the view model, not the view. Both GasStationFavoritesFragment and ChargingStationFavoritesFragment need the same edit. A test should recreate the view and check that the switch, empty view and list react, and that a changed sort preference is picked up.